The view binding classes across the app implement an odd interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot accept them. Every binding, including SnHomeGoodsBannerBinding, should be a standard ViewBinding.

SnHomeGoodsBannerBinding holds the views of sn_home_goods_banner: a ConstraintLayout root, a ViewPager2 banner list, a TimerDotsIndicator and two entry texts. It declares that it implements unnamed.ViewBinding2, imported from a package whose purpose is unclear. Many other bindings do the same, either through an import or a fully qualified name. Because of this, none of them type-check against androidx.viewbinding.ViewBinding, which generic helpers and base classes probably expect. Wrapping each binding in an adapter would add a layer for no gain, so I'll change the implemented interface directly.

For this file, I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. The class probably already exposes getRoot returning the ConstraintLayout root, which meets the ViewBinding contract, but I still need to confirm that. The same swap has to happen in every other binding. Afterwards, any remaining references to ViewBinding2, and the project's viewbinding dependency, still need a look. A compile check is the real test. A small test that assigns each binding to a ViewBinding and checks that getRoot returns its root view would pin the behavior down.